When extracting an entry from a zip, ZipUtils can leak file handles. If reading the entry or writing the output file throws, the entry's input stream and the output file stream are never closed. Both should always be released, whether the copy succeeds or fails.

Right now, inside the loop over zip entries, the code opens `zf.getInputStream(entry)` and a `FileOutputStream` on `filePath`. It copies through an 8192-byte buffer and then calls `out.close()` and `in.close()` one after the other before returning. Any exception from `in.read`, `out.write`, or the `FileOutputStream` constructor skips both closes. The same happens if `out.close()` itself throws, which leaves `in` open. The outer `finally` probably only deals with the zip file, so these per-entry streams leak.

I'll nest two try/finally blocks. The outer one closes `in` and wraps the opening of `out`. The inner one closes `out` around the copy loop. That way `in` is closed even when the `FileOutputStream` constructor fails. Try-with-resources would be tidier, but plain finally keeps the surrounding style and doesn't depend on the language level, which still needs a look. The copy loop and the early return stay the same. A test should pin down two things. A failing write, such as a target path that is a directory or is unwritable, still propagates the exception. Afterwards the streams are closed, which can be checked on Windows by deleting the zip.